The products-grid test checks that an item row shows its add button and that the no-results view stays hidden, but it never checks that the inflated fragment layout still matches its committed view binding. Drift between the two layouts could go unnoticed. The test should catch such a mismatch.

In UserProductsTest, the test finds the "Greek Yogurt" row and checks that its add button is VISIBLE and that no_results is GONE. It does all of this through findViewById, so it passes as long as those ids exist somewhere in the tree. It says nothing about whether the fragment's root view has the structure the generated binding expects. If the layout changes, for example a renamed id or a changed view type, the binding class can diverge and the test still passes. I want the test to state that contract outright.

The simplest way is to call FragmentProductsGridBinding.bind on fragment.requireView(). Generated bind methods throw when a required view is missing or has the wrong type, so a bare call is enough and needs no extra assertions. I add the binding import and a short comment. No production code changes. The call goes after the existing checks so those failures still report first.